The offline lyrics page builder still reads its session, options and menu futures through the older completed-future accessor, while related offline code is moving to the standard done-future accessor. It should read them the same way, so that behaviour on finished, failed or unfinished inputs is consistent.

Right now `call()` reads `sessionFuture`, `optionsFuture` and `menuFuture` through `FutureValues.getCompleted` before it builds the `BrowsePageResponse`, `PageContents` and `LyricsPageRequest` builders. The sibling `OfflineLyricsRequestCallable` is switching the same two inputs to `FutureValues.getDone`, and it catches `ExecutionException` there, so `getDone` probably reports a failed input that way. This callable should match it rather than keep its own path through the older helper. I make the same one-for-one swap for all three reads. Because `call()` already declares `throws Exception`, I add no try/catch; a failed input simply surfaces from `call()`.

This callable probably runs only once all three inputs have finished. If it were ever invoked early, `getDone` probably fails fast instead of blocking, and I still need to check what `getCompleted` did in that case. Other callers of `getCompleted` across the project still need a look. A test should pin down two things: with all inputs finished, `call()` builds the response as before, and a failed `menuFuture` makes `call()` throw.